The WiFi, Bluetooth and USB printer ports each carry their own copy of the same state handling. Each keeps the current state, posts every change to the caller's Handler as msg.what, and on close reports 103 only when it was at 101. Because these copies can drift apart, I want one shared implementation that all three ports use, with the behaviour callers see left unchanged.

Today WiFiPort implements IPrinterPort directly. It holds its own mHandler and a volatile mState that starts at 103. It has a private synchronized setState that posts a message only when the value actually changes, and a getState override. In close() it nulls the socket and sends 103 only when mState is 101, so a failed connect does not also report a close. BluetoothPort and USBPort repeat the same fields, setState and close check almost line for line. The duplication is the need here; nothing is broken yet. The close rule is subtle enough that a copy which loses it would be easy to miss.

I'll move the shared part into an abstract BasePrinterPort that implements IPrinterPort. It gets the handler in its constructor, keeps mState, exposes setState as protected, adds a setClosed helper that holds the 101→103 rule, and provides getState. I'm choosing a base class over a helper object that each port would own, because getState would then still need forwarding in all three ports. WiFiPort's constructor calls super(handler) and close() calls setClosed(). The Bluetooth and USB ports change the same way. Other callers of setState inside the ports probably keep working once it is protected rather than private, but I still need to check them. A test should pin three things: the initial state is 103, repeated identical states send no second message, and close sends 103 after a successful connect but nothing after a failed one.